The protocol model classes describe their JSON mapping with several different in-house annotations: JsonKey, JsonField, and one with the unclear name b_2. Serialization should move to fastjson. The wire format must stay exactly the same: keys such as "sn", "errNo", "devId" and "level" keep their names, and runtime-only fields such as handlers, callbacks and cached content stay out of the JSON.

Today BasicReq maps its serial number to "sn" with JsonKey; the number comes from KeyConverter.nextSn() at construction. It marks mReqClass, handler, respCallback, respEd, mContent and the public response field as serialize=false. OutGoing, BasicResp and the device and cloud notify and request classes do the same with JsonKey, JsonField or b_2. Once fastjson does the work (LogLevelSetReq.buildJson will call JSON.toJSONString), those in-house annotations mean nothing to it. The key names would then fall back to whatever fastjson derives, and the excluded fields could leak into the output. The public response field is most at risk. Serializing Handler or AtomicBoolean could also fail outright.

Keeping the old annotations beside the new ones would leave two mappings to keep in sync. So I swap each one for fastjson's JSONField with the same name and serialize values. I do it across every model class together, since the classes inherit from each other. Some files also need their NotifyHandler import moved to the handler package. The build probably needs the fastjson dependency checked. A test should serialize LogLevelSetReq and assert that "sn", "level" and the other declared keys appear, and that handler, respCallback, mContent, response and nativeSender do not. It should also parse a BasicResp and check that sn and errNo are filled in.